The search screen's history quietly rewrites itself. Repeating a query collapses it into one entry, and once the list passes ten items the oldest disappear. Users want every search kept as its own entry, newest first, with nothing dropped.

Right now `performSearch` trims the query and returns early if it is empty. It then removes any existing copy of the text from `history` and inserts it at index 0. Finally it pops entries off the end until the size is at most `MAX_HISTORY`, which is 10 in the private companion. The result goes to `SettingsCache.saveSearch`, is set on `postSearchHistory`, and `showHistory` refreshes the UI. The dedup and the cap are exactly the two behaviours people object to, so I drop both and keep only the prepend. Once nothing uses it, the companion holding `MAX_HISTORY` can go too.

The empty-query guard and the save, post and show sequence stay as they are. Without a cap the list can now grow without limit. I still need to check how `SettingsCache.saveSearch` stores the list and how `showHistory` renders a long one, because either may have assumed a small size. A test should pin down three things: searching the same text twice leaves two entries at the front, more than ten searches are all kept newest first, and a blank query adds nothing.